VttCmdHandler holds fields it never reads: the image container and the VtoApp passed to its constructor. Its private changeAll method also declares that it throws InterruptedException, which it does not need to. This dead state and surplus throws clause clutter the class and mislead readers. The class should be tidied while its constructor signature stays as it is.

Today VttCmdHandler stores every constructor argument in a field, but m_imgContainer and m_vtoApp are probably never read anywhere in the class. I want to confirm that with a search of the file before I drop them. The constructor keeps its parameter list, so callers compile unchanged, and the imgContainer and vtoApp arguments are simply ignored. I choose this over trimming the signature so that the callers don't have to change.

The private changeAll method declares throws InterruptedException. I need to check that nothing in its body throws that checked exception any more. If something still does, removing the clause will fail to compile, and I would have to catch the exception inside the method instead. Callers that catch InterruptedException only around changeAll would then hit an unreachable-catch error, so those catch blocks probably need adjusting too. A compile of the file is the main check. A behavioural test should show that the command paths calling changeAll still run and report progress the same way.